The code that gates behaviour by Android version compares Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. It does the same in @TargetApi annotations. Here that covers WebView debugging, the Lollipop file chooser, the file-callback handling, and reading multiple picked files through ClipData. A reader has to remember which release each number means, and the checks are hard to search for or review. These checks should name the Android release they refer to, across the project, while behaviour on every device stays exactly the same.

Right now setWebView turns on WebView.setWebContentsDebuggingEnabled when SDK_INT >= 19 and the app is debuggable. onShowFileChooser carries @TargetApi(21). handleCallback branches on SDK_INT >= 21 to pick between the Uri[] callback and the single-Uri callback. The multiple-select result path reads getClipData only when SDK_INT >= 16. None of this is wrong, but the literals hide intent. A reviewer has to map 19 to KitKat, 21 to Lollipop and 16 to Jelly Bean in their head. Other files repeat the same pattern with 8, 11, 17, 19, 21 and 24.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16. The constants are compile-time ints with those exact values, so each comparison keeps its operator and its result. That matters at the mixed bounds elsewhere, such as the > HONEYCOMB && < KITKAT check in the video activity, where only the number's spelling changes and never the operator. I'm choosing the framework constants over local named ints or a helper like isAtLeastLollipop. Lint and IDEs recognise VERSION_CODES, and the names match the annotation form. The same treatment goes into the sibling activities and fragments so the project stays consistent. Where a bare magic number like setRecorderType(1) sits next to these checks, it gets its named constant too.

There is no new behaviour to test in this file. What I can check is that the code still compiles, that lint raises no new API-level warnings, and that each constant I pick has the same value as the literal it replaces.